The YYB info manager and its callers use bridge-manager method names that no longer line up. One example is the plain log call in the requestYYBDetail success path, and another is the list-changed notification after YYB entries change. Both calls should go to the bridge's current API, with the same behaviour as now, so the YYB code keeps compiling and reads consistently.

The WeituoYYBProxyBridgeManager surface is being renamed as a whole. requestYyb becomes requestYYBDetail, saveYybToLocal becomes saveYYBInfo, deleteAccounts becomes delAccount, and the opaque N becomes setAccountSyncState. Every caller has to move together. In this file two call sites still use the old names. In requestYYBDetail's success callback the count of returned entries goes through the static log method. In the block that runs when isChanged is true, the bridge's setYYBListChanged(true) is called. I'm switching the first to logInfo, which the other callers already use for informational lines. I'm switching the second to notifyQsIdListChanged(true), so the name says what listeners learn: the set of broker ids changed.

I'm not touching the surrounding logic. The PatchProxy early return, the comment about when Udata is uploaded, and the isChanged guard all stay exactly as they are. Whether logInfo's filtering differs from log's probably needs a quick look. The main check is that the project compiles with no leftover old names. A test should confirm that a changed list still triggers the notification exactly once, and that an unchanged list does not trigger it.